The cash bag feature in the room code goes by an unclear name, "CydeNix", across the chat message class, the detail bean, the callback, the float view and the event listeners. Meanwhile the string resource, the comments and the feature itself say "cash bag". The naming should be consistent so people can find and follow the feature. Behaviour must stay exactly as it is.

Today RoomChatPanel exposes showCydeNixMessage, which takes a CydeNixDetailBean and a CydeNixCallback and posts a new CydeNixMessage. That message renders R.string.kk_room_cash_bag_msg in cyan and sends taps to callback.onCydeNixError with the sender id. The code already calls the thing a cash bag in the string key and RoomEventAdapter's comment, and a bag in RedPacketFloatView's notes. The opaque "CydeNix" name only makes the call chain from RoomEventAdapter through to the panel harder to trace. I'll rename it consistently to CashBag. I won't add aliases or wrappers, because two names for one concept would keep the confusion going.

This is a pure rename, so every site has to move in step. That means the bean in kkcommon.struct, the message class, the callback interface and its onCydeNixLoaded/onCydeNixError methods, CydeNixDetailTask, and the countdown inner class. It also covers the dispatcher's onCydeNixDetail, the video listener's onDelayCydeNix, and the fragment accessors getCydeNixManager and getCydeNixListener. All overriding implementations of those methods need a look, because a missed @Override would fail to compile. Any reflection or JSON naming tied to the bean should also be checked. A test should confirm that a cash bag event still posts one cyan chat line, and that tapping it passes sendId to the callback.